The navigator callbacks on the choose-profile-type screen have misleading names. showMessage does not show a message: it finishes the screen and returns the link type and a create-dependent flag. showDialog does not show a dialog: it finishes with an error result. onRetry does not retry anything: it opens the add-or-link dependent flow. Anyone reading the link-patient presenter is misled about what each outcome does. The callbacks should be named for what they really do, with behavior left exactly as it is.

The presenter picks among three navigator outcomes. When the Thvp flavor is active and supportsCreateDependent is explicitly true, it calls showMessage("Dependent", true). Otherwise it calls onRetry. A PartialMatch or FullMatch result calls showMessage("Patient", false). A Deferred link with NoMatch, or errorInfo coming back, calls showDialog with a title and detail. In the activity, showMessage builds a result intent from presenter state. showDialog puts extra_show_error and extra_message into an intent. onRetry opens either link-dependent or add-profile depending on linkDependentAvailable. None of these names match what the methods do, so the presenter reads as if it shows UI when it really ends the screen.

I'll rename the three methods on ChooseProfileTypeNavigator. They become finishWithLinkType(patientLinkType, createDependent), addOrLinkDependent(), and finishWithError(title, desc). I'm renaming instead of adding wrapper methods, because keeping both sets would leave the bad names in use. The parameter names in the contract also change from message/retry to patientLinkType/createDependent, which matches how the activity already uses them. The Java activity overrides have to be renamed in the same step, and so does the onFinish doc comment that lists how the screen closes. Every other implementer of the interface, such as test fakes or mocks, probably needs the same rename and still needs a look. onBack and onFinish stay as they are.

The arguments and the branch conditions are unchanged. That includes the rule that a null supportsCreateDependent counts as false, and the Deferred/NoMatch split. Presenter tests should check that each branch now calls the renamed method with the same arguments as before. In particular: ("Dependent", true) only when the flavor is Thvp and the value is true, ("Patient", false) on a match, and the leaflet-not-completed strings on NoMatch.